The parental-control panel class has become hard to read and maintain. Local variables carry meaningless names such as _j1, i_j1, time_j1_1, abc and editor_score, so it takes effort to see that one holds a slider stop index, another a saved index, another elapsed rest seconds, and another a preferences handle. The view setup is also cluttered with redundant casts on every findViewById call and a pointless long cast on the timer period. Please tidy this up so the code says what it means, without changing any behaviour of the panel, the rest/play cycle or the stored preferences. The sibling rest and arithmetic views should get the same cast cleanup.

Right now the class works, but its locals hide their purpose. In Touch_Move, _j1 is the index of the last slider stop whose x position minus 10 is still left of the touch. It is used to call change_pos and to log. In change(), time_j1_1 holds the seconds returned by time_get("saveXiuXiTime"). That value is compared against xiuxiTimes[_xiuxiIndex] and passed to daojishi. In the restore block, i_j1 is the index parsed from the "xiuxiIndex" or "gameIndex" preference. In time_get, time_j1_1 is the whole-second elapsed count it logs and returns. save_set and save_get call the SharedPreferences object abc and the editor editor_score.

Most of the problem is naming. So I am renaming: marker for the touch-selected stop, restSeconds in change(), savedIndex in the restore block, seconds in time_get, and preferences/editor in the two storage helpers. Each rename stays inside one method or one block. The two _j1 declarations live in separate if/else branches and the two i_j1 declarations in separate else blocks. Reusing a single new name in each pair therefore causes no redeclaration conflict, the same as the old code. I also have to catch every use inside each scope: the comparison, the change_pos arguments and the Log.i strings. Missing one would leave a dangling identifier, and the compiler will catch that. I am keeping the Chinese log prefixes and the "Zfcm" tag exactly as they are, because someone may be filtering on them.

The second source of noise is the (ImageView) and (ProgressBar) casts on findViewById. The generic findViewById signature infers the target type from the assignment, so those casts are redundant. This probably depends on the project compiling against an SDK where findViewById is generic, which I believe it does, but the build will confirm it. The same goes for (long) (1000) in the scheduleAtFixedRate call. The int literal widens to long by itself. While in the view setup I am also fixing the stray indentation on the _gongxiangBtn line.

I considered going further: renaming fields like _xiuxis and _games, restructuring the duplicated branches in Touch_Move, or pulling the repeated save_get calls in change() into locals. I am not doing any of that here. Those fields are probably referenced from elsewhere, and changing conditions risks altering behaviour. A rename-only, cast-only pass can be verified by reading and compiling, and that is the point. The comments about apply() and the phase rules stay untouched.

The same cast cleanup applies to the rest view's timer TextView and close button, and to the arithmetic view's question, answer, wrong-answer image, close and digit buttons. That keeps the style consistent across the three views. The field types there are already declared, so inference works the same way.

Behaviour should be identical, so the tests are regression checks. Dragging on the play or rest bar should still snap to the same stop and log the same index. A rest whose elapsed seconds reach xiuxiTimes[_xiuxiIndex] should still clear saveXiuXiTime and start a play phase. A shorter elapsed time should still show the countdown with that value. Saved indices should restore the sliders to the same positions. Values written through save_set should read back unchanged through save_get under the "data" preferences file.